When something goes wrong inside an Rx chain in the vehicle module during development, for example from a clicks subscription that has no error callback, the failure is hard to notice and trace. Debug builds should surface these errors right away, while release behaviour stays unchanged.

Today `CalrarioManager.init` only stores the application context and registers the `IcarRouteGroup` with ARouter. Nothing on the module side touches how Rx reports errors that no subscriber handles. Screens such as `AuthAddByPhoneActivity` subscribe to `RxView.clicks` with a bare consumer and no error callback. If `onAddClicked` throws there, the error probably ends up at RxJava's global handler, far from where it started. I want debug builds to make that visible, through a helper in `com.calrario.utils` that, judging by its name, probably shows a toast and keeps a trail before rethrowing.

`init` is the module's one entry point, and the context is already set by the time the hook would run, which a toast helper probably needs. That makes it a better place than installing the hook from individual activities. Gating it on `isDebug()` keeps release builds as they are. Two things still need a look: whether the helper tolerates `init` being called more than once, and whether it replaces a global handler the host may already have installed. A test should pin down that the hook is installed only when `isDebug()` is true and that normal flows, like the add-by-phone toasts, still behave the same.